The victory screen still reads its mode-specific outcome, its replacement headline and subline texts, and its rank column from the round state's objects. The ranked results now belong to the ranked panel and the game session, so the screen should take them from there. After a ranked match, it should show that match's table: each player's frags, deaths, rating and rating change. Players who are logged in online should also see rank badges next to names in the ranking even when their session is not connected, without relying on a separate menu setting.

Today `showOutcome` asks `game.roundState.winnerOutcome(mode)` whether the local player won. If that returns null, it compares the world state's winner id with the local slot, and with no session it plays the defeat sound. The results layout follows the same pattern. It pulls headline and subline overrides from `game.roundState.modeTexts(mode)`, and both the rank panel on the right and the ranking attempt on the left go through `game.roundState.panels.rankPanel`. The badge beside each ranked name is drawn when `game.online` exists and the session is connected or `game.menu.showBadges` is set. The problem is that these pieces now live elsewhere. The ranked panel gains its own `tryRenderRanking`, which draws the ranked match's table from the online match state's rank records. Mode labels and the outcome flag are probably meant to come from the game session.

I will point each call at its new owner. `getLabelFlag` and `getLabels` on `game.gameSession` replace the round-state outcome and the mode texts. The screen's `banner` replaces the round-state rank panel for both `renderPanel` and `tryRenderRanking`. I still need to confirm that `banner` is the ranked panel instance the screen holds. I could keep a forwarding method on the round state, but that leaves two owners for the same drawing. Calling the panel directly keeps the results code honest about where the ranked table comes from. For badges, being logged in online is the real reason to show a tier, so `game.online.isLoggedIn()` replaces the menu flag. The null check on `game.online` stays in front of it.

The existing contracts must hold. A null label flag still falls back to comparing the winner id, and no session still means defeat. Null label texts leave the default headline and subline alone, and when they are present they replace both but keep the clock. `tryRenderRanking` returns NaN when there is no online match or the rank records are empty, and the screen then draws its default table. When the bonus bar is showing, the rank panel's vertical position and the choice of the taller column for the buttons stay as they are. The old round-state accessors probably have other callers, such as the `rankPanel` field, and I need to check those before anything is retired.

Tests should pin down several cases. A ranked result with records draws the ranked table and returns the panel's bottom edge. Empty records fall through to the default table. A null outcome flag resolves from the winner id. Badges appear for a logged-in player who is not connected.